In the subscription modes dialog, when a user picks a subscription option, a loading indicator appears while the subscription status is re-checked. If that check fails, the spinner never goes away and the dialog is stuck. The loading state should be cleared whether the check succeeds or fails.

When an option is clicked, the presenter calls view.showLoading() and then getStatus(issueDetail) to re-check whether the user is already subscribed before buying again. The comment there says hideLoading runs only when the status call succeeds. In the status-fetching function, the success path calls onGetIssueDetailsCompleted and then the onSuccess callback, while the onError branch only calls handleError with the publication and issue ids. Nothing in that error branch dismisses the loading indicator, so a failed status call probably leaves the view in its loading state.

The fix is to call view.hideLoading() at the top of the onError branch, before handleError, so any error UI shows on a view that is no longer loading. I am not moving the hide into the caller's callback, because that callback only runs on success. I also update the comment to say hideLoading runs on both outcomes. A test should make the status call fail after an option click and check that hideLoading is called, along with handleError.